The deposit main screen fails to compile. The history header, the info, actions and history tab contents are still passed their event callback under the old parameter name `onEvent`, but those composables now take it as `event`. Update the call sites so the screen builds and keeps forwarding events to every tab.

`DepositMainContent` hands its `event` lambda to `DepositHistoryTop`, `DepositInfoContent`, `DepositActionContent` and `depositHistoryPageData`, always as the named argument `onEvent`. The callback parameter on these composables appears to have been renamed to `event`. That fits the broader rename in the shared-budget, transfer and deposit-open screens, where component parameters such as `onEvent`, `containerColor`/`backgroundColor` and `text` also get new names. Named arguments that no longer match fail to compile. Passing positionally would hide future mismatches, so I keep named arguments and only change the name.

Nothing changes in behaviour. The same lambda goes to the same composables, and the tab `when` on `state.selectedTab` is unchanged, including history adding its own list items instead of one `tabItem`. I should confirm that each callee's parameter really is `event` now, and check for other callers still using `onEvent`. A compile check of the module is the real test. Beyond that, a UI test that a tap in each tab still reaches the view model confirms the wiring.